The item-list dialog base class calls its layout and map helpers through single-letter names such as l(), m(), K(), i(), b() and f(). Nobody can tell what the layout does, and the class breaks if those short names stop resolving. It should say plainly that the scroll area and content fill the dialog, that the top bar spans the width and is followed by a row break, and that the item map is used as ordinary put/containsKey/get storage. Layout and behaviour must stay the same.

Right now the ItemListDialog constructor chains calls like add(...).l(), add(topTable).m().K() and add(contentTable).l(). The show() method builds the list from itemsMap.i().g(), and addItem, containsKey and getItem delegate to itemsMap.m, .b and .f. Judging from how the sibling dialogs are being converted, l() is the cell's grow(), m() is growX(), and K() ends the row. So the intent is that the wrapper and the scroll pane fill all the space, the top bar stretches horizontally on its own row, and the content fills what is left below it. On the map side, i().g() should be keys().toArray(), m is put, b is containsKey and f is get. That matches ObjectMap, which ChooseBuildingBoosterDialog now uses under its real name. I am renaming one for one and not restructuring the layout, because nothing in the dialog needs to change except readability and the class needing to compile against the real API.

One thing I need to check is that buildList still receives an Array<K>. ObjectMap's keys().toArray() returns a fresh Array, which should fit that signature, but I want the declared type of itemsMap confirmed. Subclasses that implement buildTopBar or override buildList probably use the same short names and need the same treatment. A sensible test adds items, checks that containsKey and getItem return them, and confirms that show() passes every key to buildList.